Room's open helper for the app database is built from a schema delegate that is being moved into its own class. That class needs a way to tell the database that a new database was created or an existing one opened. Without it, callbacks never fire, the database handle is never kept, and table invalidation tracking never starts.

AppDatabase_Impl today only returns its open helper and builds the invalidation tracker. It has no entry points that an outside schema class can call. The new schema class is a RoomOpenHelper.Delegate, and its onCreate and onOpen must reach the database's state: mCallbacks, mDatabase and internalInitInvalidationTracker. So I am adding two internal methods on the database. onSchemaCreated forwards the create to each callback. onSchemaOpened first stores the handle, then initialises the tracker, and only then notifies the callbacks, so a callback that queries sees a ready database. mCallbacks may be null, so both methods use safe calls.

The methods are internal rather than public so the hooks stay inside the module. I still need to confirm that the open helper creation passes the schema class this instance. A test should open a fresh database and check that onCreate runs, then onOpen. It should also check that invalidation tracking reports writes to a watched table such as tickets.